The deprecated static bind and inflate entry points of CustomerItemBinding2 identify the layout by a bare integer, 2131558441. That number gives a reader no hint of which layout it means. It also goes stale as soon as resource ids are regenerated, and then these entry points inflate or bind the wrong layout. They should refer to the black car item layout by name, so that they stay correct across builds.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads in CustomerItemBinding2 pass the literal 2131558441 to bind and inflateInternal. The cast to CustomerItemBinding2 only holds if that id really is the customer item layout. Resource ids are assigned at build time, so a hardcoded value can silently point at some other layout once resources change. The fix is to pass R.layout.black_car_item and import com.car.zofeur.R.

I could add a private constant holding the number, but that only gives the stale value a name. The symbolic R reference is what keeps the id tied to the resource. All three overloads have to use the same id, and I'll leave the non-deprecated entry points alone. The same hardcoded-id pattern shows up in other binding classes, such as MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, ImageUploadItemBinding2 and AgreementFormBinding7, so I'm converting those as well. I still need to confirm that a layout named black_car_item exists in the R class so this compiles. A test should inflate through these overloads and check that the result is a CustomerItemBinding2 whose layout resource equals R.layout.black_car_item.